Java code in the app calls view helpers as static methods on a class named `ViewUtils`, with names like `hide`, `setVisible`, `setOnClick`, `animateAlpha`, `setupFab` and many similar variants. These helpers exist today only as Kotlin extension and top-level functions in this file, under other names and in a class Java cannot find by that name, so those calls do not resolve. Please make every name the Java side uses available on `ViewUtils` and behave exactly like the matching Kotlin helper, including its default values, so Java screens hide, show, animate and pad views the same way Kotlin screens do.

Today this file holds the shared view helpers as Kotlin extensions and top-level functions: `gone`, `show`, `invisible`, `setDisabled`, `setHTMLText`, `setOnClickListenerWithClickGuard`, `increaseTouchArea`, `fade`, `fadeIn`, `focusInputField`, `inflate`, `setAlphaPercent`, `parseHexColor`, `roundToOneDecimal`, `runDelayed`, `getNavigationBarHeight`, and the bottom padding and margin helpers. With no file-level name, the compiler puts them on a facade class named after the file. Java sees them only as static methods that take the receiver first, under those Kotlin names. The Java callers expect a `ViewUtils` class and their own names, so they cannot link.

The first step is a `@file:JvmName("ViewUtils")` annotation, so the facade class gets the name Java uses. That alone is not enough. Java calls one helper under several names, for example `hide`, `hideView`, `toGone`, `setGone` and `makeGone`, all meaning `gone`. Putting `@JvmName` on each existing function gives it only one JVM name, in place of its current one. It would also rename the Kotlin symbol's JVM signature and could break other Java code that already uses the current names. So I add thin top-level functions that take the view as a plain parameter and pass straight to the existing helper. That keeps one real implementation and makes each alias a one-line pass-through. It is verbose, but each line is easy to check.

Some aliases need a little logic of their own. `enable(View)` sets `isEnabled = true`, and a second `enable` overload for `MaterialButton` forwards the optional drawable to its `setEnabled` extension. `disable` checks whether the view is a `MaterialButton` and, if so, routes to `setDisabled`, so buttons keep their disabled styling. Any other view just gets `isEnabled = false`. `clearTint` and `setTint` write `backgroundTintList` directly, and `getScreenHeight` reads `displayMetrics.heightPixels`.

The tricky part is the functions whose Kotlin versions have default arguments: `fade`, `focusInputField` and `inflate`. The Java side passes an int mask in the style of Kotlin's synthetic default methods. So `animateAlpha`, `showKeyboard` and `inflateWithDefault` take a `defaults` int and, when `defaults and 2` is non-zero, use 200, 300 or `false` instead of the passed value. Two things need care here. First, the literals have to match the defaults declared on the Kotlin helpers, or the two languages drift apart; I need to look at those declarations and confirm them. Second, I need to confirm which mask bit Java callers actually set for the defaulted parameter. An extension receiver may take a bit position of its own, so I will check the call sites rather than assume. `inflateWithDefaults` just delegates to `inflateWithDefault`, so the two cannot disagree.

Several of the padding aliases map to different helpers, and the exact one matters. `configureScrolling`, `initScrollView`, `setUpScrollView`, `setupRecyclerView` and `setUpList` use `addTappableBottomPadding`. `prepareLayout` uses `addSystemBottomPadding`. `setupFab`, `setUpFab` and `initialize` use `addTappableBottomMargin`. I should check each Java call site to make sure the mapping fits what that screen needs. The name `initialize` is very generic on a static facade, and it is unclear whether anything else expects it to mean something other than a bottom margin. No other code file changes with this one, so the Java callers must already match these names and signatures.

Tests should pin down that the facade class is `ViewUtils`, with each alias callable as a static method. Each visibility alias should give the same visibility as its Kotlin helper. `disable` should route a `MaterialButton` and a plain view differently. The default-mask helpers should pick the declared default exactly when the expected bit is set, and the passed value otherwise. `parseColor` and `colorOrDefault` should return the fallback for a null or malformed hex.